The native ad has no way to learn that the hosting activity paused or resumed, so auto refresh keeps firing in the background and the views showing the ad never hear about it. Apps need to call `onActivityPaused()` and `onActivityResumed()` on the ad so that refreshes are held until resume and the ad's views are told. The content id, user parameters and keywords set on the request also never reach the loader, which weakens targeting. A click that arrives after the ad is destroyed crashes. The ad must also move to the new loader controller and the new SDK settings class.

Today the ad builds its request, creates an `IANativeAdViewController` once and applies only the Facebook site id, auto refresh and mediation settings. It checks `DeviceCapabilities` to decide whether the configuration is ready, and when it is not, it parks the request. The class already has `refreshOnResume`, `activityPaused` and `resumeFallbackType`, and `loadFallback()` reads `activityPaused` to defer a refresh. But nothing public sets that flag from the app's lifecycle, so deferral never happens. The ad's views also have no channel for hearing about pause and resume.

Most of this work is switching to the new classes. `IAadViewController` takes over from the old controller. `DeviceSupport` takes over from `DeviceCapabilities`, with `ConfigListener`, `isConfigurationLoaded()`, `addConfigListener` and `removeConfigListener`, and its interval getters replace the fallback-type getters at each fallback site: no fill, error, video completed and impression. The class now implements `NativeAdListener` in place of `NativeAdCallback`. Because the new controller exposes `setAdType`, `setContentId`, `setUserParams` and `setKeywords`, I forward the request's values on every request, just as the site id is already re-applied. The content id is only set when it is non-empty (`TextUtils.isEmpty`). Keywords are forwarded whenever they are non-null, so an empty string still goes through; I keep that as the request gives it. I also add `getRequestBuilder()` next to `getAdRequest()`, which probably has a caller in another file, and that still needs a look.

For the lifecycle I add two public methods instead of hooking into `ActivityLifecycleListener`. The app owns the activity, and the ad holds only the application context, so an explicit call is the simpler contract. In `onActivityPaused()`, if a controller exists, I remember whether auto refresh was active, pause it, and set `activityPaused`. I set the flag only when a controller exists, because without one there is nothing to defer. In `onActivityResumed()` I restart refresh with the stored `resumeFallbackType`, but only if `refreshOnResume` is set and the timer is not already running. If something restarted the timer during the pause, the deferred flag stays set instead of a second timer starting. `activityPaused` is cleared whether or not a controller exists, so a stale pause can never hold back a later refresh.

The views need a small internal `AdStateListener` interface with `onPaused`, `onResumed`, `onVideoPaused` and `onVideoPlayed`. It is registered through package-private add and remove methods. Those calls are ignored once the ad is destroyed, and `destroy()` clears the set along with the other listener sets. Pause and resume are sent only while `nativeAdData` is non-null. I iterate over a copy of the set so that a listener can remove itself from inside its callback without a `ConcurrentModificationException`.

The click crash has a plain cause: `onClicked` calls `nativeAdData.trackClick()` unconditionally after notifying listeners. Once the ad is destroyed, `nativeAdData` is null, so I guard the call. Listeners are still notified as before.

Tests should cover several cases. A pause followed by a resume must restart refresh with the stored type and reset that type to 0. A resume when the timer is already active must leave `refreshOnResume` true. A resume without a controller must still clear `activityPaused`. State listeners must get `onPaused` and `onResumed` only while ad data exists, and a listener that unregisters itself during a callback must not throw. Add and remove must do nothing after destroy. A click after destroy must not throw. Content id, user params and keywords must reach the controller, and an empty content id must be skipped. A request made before the configuration loads must still be parked and sent from `onConfigChanged`.